The view lookups in SubmitCommentActivity's setup and in several list adapters' ViewHolder constructors still wrap every findViewById call in an explicit cast, such as (TextView) or (ImageView). Current tooling reports these casts as redundant, so the warnings bury real issues and the binding code is harder to read. The lookups should be cleaned up across the affected classes so the warnings go away. Screen behaviour must not change.

Right now SubmitCommentActivity looks up its widgets with a cast in front of each findViewById call: the logo, the name, spec, price and count texts, the back button, the rating bar, the comment box, the submit text and the three add-photo images. Each result goes into a field that already has a concrete type. Because findViewById is generic over View, probably on the compile SDK this project targets, the target type can be inferred from the assignment. That makes the casts redundant, and lint flags each one. The fix is to drop the casts and leave everything else alone, including the ids, the listener setup right after the lookups and the oid/openid reads.

I am doing this across the project rather than only here, since the same pattern runs through the ViewHolder constructors in CommentOrderListAdapter, OrderGoodsListAdapter, GoodsCartListAdapter, MyOrderSheetListAdapter, GoodsListAdapter and MyCollectionListAdapter. I am keeping the inline Chinese comments in MyOrderSheetListAdapter as they are. One edge case matters. Inference works when the result is assigned straight to a typed field. A call whose result is used directly, such as chaining a method onto findViewById, would still need a type, so I will check for any such spots before removing those casts. The casts never guarded against wrong layouts anyway, so a mismatched id fails at runtime just as before. No behaviour changes, so the real check is that the build compiles with no new warnings and the comment screen and lists still bind and respond as before.